The player screen is identified by the bare number 7 in both the main activity's navigation guard and the store tab test. That number is easy to mistype or let drift. Both places should refer to one shared, named identifier for the player screen so they stay in sync.

Common.iCurrentActivity is a stack of screen ids. Activity_Main refuses to navigate to id 7 while mApp.isServiceRunning() is false, because the player has nothing to show until a song starts. The store tab test taps "Study Hall" and waits until the top of that stack equals 7. Nothing ties these two literals together, so changing the player's id in one place would quietly break the other. I plan to refer to a named player-screen id on PlaybackKickstarter, which fits because that class probably launches the player. If it doesn't already define that constant, I need to add it with value 7 so nothing changes at runtime. Anywhere else that pushes or compares 7 for the player still needs a look, and it should use the same name.

The test itself should not change. It still waits for the player screen to be on top of the stack and then checks for the started AudioPlaybackService intent carrying EXTRA_FILTER. Only the id in its wait condition moves to the named constant, so a later renumbering can't make the test wait on the wrong screen. Other bare ids such as 4 stay as they are for now.